On the playback screen the row of date tabs doesn't behave. On the recordings tab, tapping a day should play that day, but the week row should stay as it is, with the tapped day selected. Today it is rebuilt around the tapped day. On the cloud tab, tapping a day does nothing, so there is no way to see another day's cloud files. The date and Channels controls inside the tab also do nothing, so the picker can only be reached through the screen's menu button. All of these should work, and the playback tests should cover them.

The production side has two gaps. In the remote-play fragment, `showDays` always clears the day list and builds a fresh week ending at the chosen start. Any call to `playRemoteFiles` therefore redraws the tabs. That includes the one a tapped tab triggers, so the tapped day becomes the last tab and the days after it vanish. The cloud fragment has a `tabDate` but never fills it and never listens to it. Its list only ever shows the range last passed to `playCloudFiles`.

My fix is to make `showDays` static and shared, taking the tab layout, the day list and the start. If the start falls on a day the tabs already show, it only selects that tab and returns. Otherwise it builds the week as before. Both fragments call it when they start a play, and the cloud fragment gets its own select listener. That listener turns the tapped tab into a whole-day range through the now package-visible `dayTime` and calls `playCloudFiles`. I prefer this to a second copy of the week-building code in the cloud fragment, because the two rows must look and behave alike. The "already shown, just select" rule also covers the picker case, where a genuinely new day should still rebuild the week.

For the date and Channels controls in the remote tab, I forward the click to the activity's `ts0723_menu_btn1`. The picker then keeps a single launch path and a single result handling. Only the starting point changes.

The tests need to follow. The `pick` helper should now open the picker through `id__btn_select_ch` rather than the menu button, so it exercises the new path. `thePickersTwoResultShapesReachTheTwoTabs` gets a quick check that tapping `img_date_select` starts an activity for result with request code 3. That pins the date entry point separately from the channel one.

A new test should open playback with `playback(0, 2)` and tap the tab at index 5. It should wait until the player's current time is within 3 seconds of 08:00 on 2026-12-01, which is probably where that day's recording begins. It should then assert that tab 6 still reads "12/02" and that tab 5 is current. That checks three things: the tap played the right day, the week was not redrawn, and the selection moved.

The cloud test now opens on the same day and first expects `ll_no_file` to be visible, since the chosen day has no cloud files. After tapping tab 5 and idling the main looper, it expects that view gone, then clicks the first file and expects `VideoLayout.STATUS_PLAYING`. That replaces the old tail, which called `playCloudFiles` directly with day 2 to reach the empty state. Driving it through the tab tests what a user actually does. One edge case is that the cloud fragment's day list is empty until `showDays` runs. `playCloudFiles` is called in `onCreateView` before any tap can happen, so `days.get(position)` should be populated by then. Still, I need to check that the tab layout exists when `playCloudFiles` runs there. The alarm filter compares against `text(start)` and `text(end)`. I still need to check that this gives the same format as `alarm_time`, so the day's files actually match.